On the curtain control screen, learning a remote button only works over local UDP, even when cloud control is switched on. In cloud mode the learning command never reaches a device that is only reachable remotely. When the device answers a learn request with "fault" or "busy", the reply is dropped before it is examined, so the learning progress dialog stays open and the user gets no message. A failed cloud control call also fails silently. Learning should follow the chosen transport, fault and busy replies should close the dialog and tell the user, and cloud failures should be reported.

Right now the reply handler returns early whenever `replyFlag != 0`. A few lines later it has checks for `replyFlag == 4` (device fault) and `replyFlag == 5` (device busy) that show toasts, but they can never run because that early return catches them first. On top of that, those branches never dismiss `mStudyLoading`. So a learn request that comes back with fault or busy leaves the learning dialog on screen. I'll let 4 and 5 through the early return. Each of those branches then dismisses `mStudyLoading` before showing its toast and returning. Any other nonzero flag still returns right away, as it does now.

For sending, the control path already picks between UDP and `CloudSendProtocolDataThread` based on `mCloudControlSwitch`. The learn path builds `studyProtocolData` and always calls `SendUdpMsg` with `mDestDeviceIpAddr`. A comment in the branch that calls `ShowRcStudyDialog` says learning is always sent over UDP, and that is exactly the behaviour that fails for remote users. I'll make the learn send follow the same switch: UDP when cloud is off, and a new `mCloudThread` running `CloudSendProtocolDataThread` with the learning payload when it is on. I'm reusing the existing thread class rather than adding a second cloud sender. Because of that, the cloud thread's `finally` block, which already dismisses the progress dialog, will now also run for learn sends. I should confirm it dismisses the right dialog in the learning case. The stale comment goes away.

Inside that cloud thread, the catch block only prints the stack trace. I'll add a toast, "云服务控制失败", so an exception is visible to the user. That code runs on a worker thread, so I need to check whether `Common.showToast` posts to the UI thread. If it doesn't, this will throw or do nothing. I also need to check whether cloud replies go through the same reply parser, so the fault/busy handling applies to them as well.

While I'm here, the two `String.format("%02d", …)` calls for comm module and function ID depend on the default locale. Under some locales the digits can come out non-ASCII, which breaks the protocol payload. I'll pass `Locale.ENGLISH`, adding the import if it's missing.

Tests should check these things: a reply with flag 4 or 5 dismisses the learning dialog and shows the fault or busy message; flags other than 0, 4 and 5 are still ignored; learning in cloud mode goes out through the cloud thread and not UDP; a cloud exception produces the toast; and formatted IDs stay two ASCII digits under a non-Latin default locale.